The schedule details screen is the only screen that still goes through its own intermediate base class and casts a loosely typed view binding to reach its views. It also uses helper names that no longer match the rest of the app: the old toolbar parameter, the old dimension lookup, and the old collapsing-toolbar listener, along with a navArgs import from the wrong package. Move this screen onto the shared generic base fragment that the other event detail pages use, so that it gets a typed binding and view model and calls the current helpers. Its behaviour should stay the same.

Today ScheduleDetailsFragment extends ScheduleDetailsBaseFragment and declares its own binding property by casting viewBinding to FragmentScheduleDetailsBinding. Every access to mtHeader, ablHeader, tlTabs, vpTabs, tvTitle and the rest goes through that cast. It imports navArgs from androidx.navigation rather than androidx.navigation.fragment. It calls setupToolbar with a canGoBack argument, uses context.getDimenPx and wires the app bar fade through addCollapsingToolbarListener. The sibling info and overview pages already extend BaseFragment<ViewModel, Binding> directly, so this screen is the odd one out.

My plan is to make the fragment extend BaseFragment<ScheduleDetailsViewModel, FragmentScheduleDetailsBinding> with the same layout resource and drop the local binding getter, because the generic base probably supplies a typed binding. I could keep the intermediate base class and just fix the cast inside it, but that would keep a parallel hierarchy alive for one screen. Matching the siblings is simpler, and the base class may well be removable afterwards if nothing else extends it. The injected cast overlay overrides stay, and so does the assisted ViewModel factory, since the view model still needs navArgs.

The helper renames follow from that. setupToolbar now takes showBackButton, dimen replaces getDimenPx, and bindAlpha replaces addCollapsingToolbarListener. I'm assuming these are the current extension names and signatures. I still need to check that bindAlpha takes the toolbar and an alpha callback the same way, and that dimen returns pixels as getDimenPx did, because the fade and date slide depend on the collapsing height. The error observer, which pops back only on a true value, and the tab and pager wiring keep their existing behaviour. I also need to look for any other users of ScheduleDetailsBaseFragment or of the old helpers before removing them.

For verification, a fragment test should launch the screen with ScheduleDetailsArgs and confirm the binding resolves the header and tabs without a cast failure. It should check that the back button appears in the toolbar, that an error emission of true navigates back while false does not, and that collapsing the app bar lowers tvTitle's alpha as before.